The dispatched-company list misbehaves in several ways. When loading the next page fails, the following scroll or retry skips a page instead of asking for the same one again. After some loads the list can end up with more than one loading-spinner row at the bottom. A failed delete gives no feedback and no way to reload. Closing this screen releases a reader that other screens share. The save-tip preferences use a mode that newer platforms probably reject, so the tip may silently never appear. Each of these should behave correctly.

Right now both `doNextPage` and the scroll listener build the request with `++page`. The shared counter therefore moves forward before the server has answered. If the search fails, `page` still holds the number it never loaded, and the next attempt increments it again. One page of results is skipped for good. The fix is to keep the last page that actually loaded apart from the page being asked for. I'll add a `loadedPage` field, starting at 1. Both request sites will set `page = loadedPage + 1`, and the result handler will set `loadedPage = page` only on the success branch, where the error number is null or empty. A failed request then leaves `loadedPage` where it was, and the retry asks for the same page. I keep `page` because the footer check (`page < result.getTotalPage()`) and other code still read it.

The footer is a trailing null in `companyList` that `getView` draws as a spinner. The success path appends one when more pages remain, but nothing removes the old one first. Each successful load can stack another null, and the scroll limit, which adds `nullCount`, probably drifts as well. Before deciding whether to append, I'll drop a trailing null if the list is not empty. That way at most one footer row exists, whatever came before.

For `doDelete`, the post-execute handling only has a failure branch for search, so a failed delete does nothing the user can see. I'll add a branch matching the search one. It shows the error alert with a reload button, and that button resets `page` to 1, sets the task back to `doSearch`, shows the loading dialog and runs the task. I guard it with `!isLoading` so a second tap, or a scroll-triggered load already running, doesn't start overlapping requests. I'm not resetting `loadedPage` there. It gets set to 1 when that page-1 search succeeds. If the reload itself fails, `loadedPage` keeps its old value, which I should keep in mind.

In `onDestroy` the activity calls `release()` on `MainApp.getInstance().reader`, which is app-wide. Destroying this one screen tears down something other screens may still use. It should release only its own `reader_local`. I still need to check that this field is declared and assigned wherever this activity creates its reader. Otherwise the local reader leaks and the null check hides it.

The tip code opens the `M104` preferences with `Context.MODE_WORLD_READABLE`. Recent platforms probably refuse that mode, and the surrounding try/catch swallows the failure, so the tip just never shows. I'll switch to `Context.MODE_PRIVATE`. The file name stays the same, so existing flags should still read back.

One edge case: if the very first page-1 load fails, `loadedPage` is already 1, so a scroll retry would ask for page 2. I think that's acceptable, since the scroll listener needs `totalItemCount` at least the page size, which is unlikely without a loaded page. Tests should pin down these points: a failed next-page request followed by a retry requests the same page number; repeated successful loads leave exactly one trailing null while pages remain; a failed delete shows the dialog and its reload asks for page 1 only when nothing is loading; and destroying the activity leaves the shared reader unreleased.